Every Robolectric test class in the app's test suite defines its own private shortcut for "look up this view by id and insist it exists", and they don't agree on a name: some use `v`, one uses `view`, and some cover only activities while others also cover views or dialogs. StartTest also keeps its own private helper for idling the main looper. Writing a new test means copying these boilerplate lines yet again. I want one shared, consistently named way to fetch a required view from an activity, view or dialog, and one shared way to idle the main looper, usable from every test class.

Right now FeedbackTest declares a private `Activity.v` that wraps `findViewById` with `!!`. NewsTest and SearchServicesTest declare both an `Activity.v` and a `View.v`. StartTest has the same idea under the name `view`, for Activity, Dialog and View, plus a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. They all behave the same way: return the view, typed by the caller, or throw an NPE when it is missing. The duplication exists only because nothing common offers this.

I want one generic extension, `find<T : View>(id)`, with overloads on Activity, View and Dialog, so every receiver these tests use is covered. I'll move `idle(ms)` to the same shared place. All test classes extend AppTest, so I can put these as members there, or as top-level functions in a shared test source file. Either way, every subclass and every private helper such as `RecyclerView.texts` or `View.grid()` can call them without imports. I'm choosing `find` over reusing `v` or `view`. A one-letter name reads badly once it is shared, and `view` clashes with the many local variables and parameters that are named `view`. `find` on an Activity or View receiver doesn't conflict with the stdlib `Iterable.find`, because the receiver differs and that one takes a lambda, not an Int.

Then every class drops its private helpers and renames each call. In StartTest that also means removing the `Looper` import, because `idle` no longer lives there; `Duration` is probably still used elsewhere in that file, so I have to check before touching that import. Calls like `tapStar(activity.find(R.id.mRatingBar), 4)` have no explicit type argument and rely on inference from `tapStar`'s parameter type. That inference works the same with the new generic signature.

Some lookups must stay nullable, and I must not convert them by reflex. In FeedbackTest the `waitUntil` blocks poll `activity.findViewById<TextView>(R.id.tvResult)?.text`, because the result view doesn't exist until the submission finishes. A throwing lookup would break the polling. Likewise `assertEquals(null, activity.findViewById<View>(R.id.tvResult))` asserts that the view is absent. In SearchServicesTest, `texts` deliberately skips rows that lack the id, so it keeps `findViewById(...)?`. Row-level lookups such as `first.findViewById<View>(R.id.tvAppraise)!!` in FeedbackTest behave identically either way, so I can leave them untouched. Where `find` does appear inside `waitUntil`, for example polling `titleName` in the appraise flow, it is on a view that is always present, so throwing there is acceptable.

There are further test classes beyond these four that probably carry the same private copies. I'll sweep the test sources for `findViewById<T>(id)!!` wrappers and local looper-idle helpers so that nothing shadows or duplicates the shared versions. A leftover private `v` wouldn't break compilation, but it would defeat the purpose.

This is a pure refactor, so the existing assertions are the test. Every scenario in FeedbackTest, NewsTest, SearchServicesTest and StartTest should pass unchanged: the feedback and comment submissions, the expired-session cases, the news paging, and the guide pager with `idle(500)`. The property worth keeping is that `find` fails loudly on a missing id rather than returning null. Otherwise a typo in an id would surface later as a vague failure instead of an immediate NPE at the lookup.